The toolbar setup in the `Layout` frame builds the font for each symbol button (belongs-to, exists, for-all, OR, AND, the comparison operators, NOT) with a fully qualified `java.awt.Font` and a bare `0` as the style argument. It works, but it is noisy, and a reader has to know that `0` means plain. I want these font declarations to read clearly and consistently, naming the style instead of passing a magic number. The buttons must keep exactly the same appearance and behaviour: Monospaced, plain, size 11.

Right now the toolbar initialization sets a font on twelve buttons: belongsToButton, existsButton, forAllButton, orButton, andButton, notEqualsButton, lessOrEqualButton, greaterOrEqualButton, greaterThanButton, lesserThanButton, equalToButton and notButton. Each call is `setFont(new java.awt.Font("Monospaced", 0, 11))`. The family and size are fine. The trouble is readability: the package prefix repeats on every line, and the style argument is a raw integer that only means "plain" if you already know the constant values in `Font`.

The fix is to use the simple name `Font` and pass `Font.PLAIN` for the style. `Font.PLAIN` is the named constant for a style value of zero, so the constructed fonts are identical to what the code builds today. Nothing visible changes. The family stays "Monospaced" and the size stays 11 on every button. The text, tooltips, focusability and text positioning set on the neighbouring lines stay as they are.

I considered pulling the font into one shared field or local variable, since every button uses the same one. That would remove the duplication more thoroughly, but it reaches further than this cleanup needs, and the per-button blocks look like generated UI setup that is easier to maintain if each block stays self-contained. It also keeps the edit mechanical and easy to review: each line changes in the same way and nothing else moves. If a shared constant turns out to be wanted later, it is simple to add on top of this.

For the simple name to compile, `java.awt.Font` has to be imported in this file, either directly or through a `java.awt.*` wildcard. I still need to check the import block. If neither import is there, I'll add one in the same file. I also need to confirm that nothing else named `Font` is imported or declared in this class or package. Another `Font` type would shadow it or make the reference ambiguous, and the fully qualified form may have been avoiding exactly that. The class already uses `SwingConstants` by simple name, so a Swing/AWT-style import section probably exists, but I won't assume the `Font` import is in it until I look.

Edge cases are minimal. `Font.PLAIN` is a compile-time constant, so there is no difference in behaviour or timing. The only real risk is a wrong import resolving `Font` to some other class, and the compiler would catch a mismatched constructor or a missing `PLAIN`. I should also check for other `new java.awt.Font(..., 0, ...)` calls elsewhere in the file, outside the toolbar section, and convert them too so the whole file reads the same way.

Testing is light because behaviour should not change. A useful check builds the frame headlessly, or just its components if that is possible, and asserts that each of the twelve symbol buttons has a font with family "Monospaced", style `Font.PLAIN` and size 11. That pins the current appearance so a later edit cannot quietly change a style or size. Beyond that, a successful compile plus a quick visual check that the toolbar glyphs render as before is enough.